Scheduling a smart connection gives the wrong feedback. A reply with no "error" entry reports success only because a crash happens to land in the success branch, and any other unexpected exception is reported as success too. An empty error, or one that does not mention "Timer", shows nothing at all. When the network call fails, the progress bar keeps spinning. Users should see accurate outcomes and a spinner that always stops.

Right now the response handler reads responseBody.g("error").d() before checking anything else. When the entry is missing, g("error") is probably null, so .d() throws, and the catch block shows "Smart connection scheduled successfully" and finishes the activity. Success works only through that exception, and any other failure inside the try, such as a parse problem or an error in showRemoveDialog, is reported as success in the same way. An empty error string leaves the screen unchanged. A non-empty error without "Timer" does the same, because only the Timer case has a branch. The failure callback d() shows a toast but never hides progressBar, which the class comment says only the response path does.

I am making success explicit: a null error entry or an empty error string shows the success toast and calls finish. The Timer branch stays as it is, and any other error text is shown to the user as a toast. The catch block then shows the generic "Something went wrong" message so that exceptions stop counting as success. In d(), I also set progressBar to GONE before the toast. Tests should cover four cases: a missing error entry and an empty one both finish the activity with the success toast, a Timer error opens the remove dialog, and any other error shows its own text. They should also check that a thrown exception shows the generic message and that onFailure hides the progress bar.